The intro dialog click listener has parameters with meaningless names, and each branch reads a marker constant from IntroActivity that carries no meaning and is never used. Clean this up so the listener reads clearly and the dead constant can go, with no change in behaviour.

Right now IntroDialogClickListener takes its dialog type as a parameter named `i`, and onClick gets the button index as another `i`. In case 0 and in the default branch, the code assigns IntroActivity.INIT_MARKER to a local (`i2` or `i3`) that is then ignored. The comment on that constant even says it carries no meaning and is read by this listener. So the two locals are dead code, and they are the only thing keeping the companion constant alive.

I'll drop both dead assignments and delete INIT_MARKER from IntroActivity's companion object. I'll also rename the parameters to `type` and `which`, which matches DialogInterface.OnClickListener's own naming. The control flow stays as it is. Type 0 still calls navigateToNextScreen before opening settings, and default still dismisses the dialog and then moves on. I should grep for any other reader of INIT_MARKER before removing it. A test could check that type 0 and a non-zero type each advance the intro exactly once.